LazyGridContent, the lazy-grid builder that adds one item per list entry and renders each with TabItemContent, still uses the plain Compose and Kotlin types for its callback interface, focus requester, state holders and unit return value. The neighbouring screen and focus classes in the same package have moved to the project's own types. This class should match them so it type-checks and plugs into the grid and item content like they do. Its behaviour must stay the same.

Right now LazyGridContent implements Function1 with an invoke method. It stores a FocusRequester and three MutableState fields and returns Unit.INSTANCE. The body already works in the project's own vocabulary: it casts the scope to v.f_2, builds a UiCallback key factory, and hands a K.d_2 wrapper to grid.n. Only the declared types at the edges are still the library ones. The sibling classes are being converted the same way. FocusPropertiesUpdater now implements p3.c_2 with a method a, takes T.t_2 and C.g0_2, and returns a3.n_2.a. PhoneLinkScreenContent takes the same field types, and ItemDetailScreen's constructor takes the same parameter types. Leaving this class as it is would probably make it incompatible with whatever builds it and with TabItemContent's constructor, so I need to check both call sites.

The fix is the same substitution the other classes use. Function1 becomes p3.c_2, invoke becomes a, FocusRequester becomes T.t_2, MutableState becomes C.g0_2, and Unit.INSTANCE becomes a3.n_2.a. The now-unused imports go. I won't add adapters or wrap the library types, because the rest of the package has already settled on these types. Bridging would only leave two parallel vocabularies.

The grid logic stays as it is: the key factory, the size, item key and content type passed to grid.n, and the -1117249557 / true wrapper. I still need to confirm that TabItemContent's constructor and the creator of LazyGridContent use the new field types. A test should check that calling a on a grid scope adds exactly one item per list entry, passes the title, focus requester and three states through to TabItemContent unchanged, and returns the shared unit value.